Item click handlers across the app cast the result of the adapter's getItem(position) to the row type, even though the adapters already return that type. The casts are redundant noise. They should go, with click behaviour left exactly as it is.

In this fragment, two handlers call mAdapter.getItem(position) and cast the result to SkinWrapBean. The first is the item click that only acts in "8000" mode. The second is the child click on qc_tv_delete_flag, guarded by position >= 0 and position < mAdapter.getData().size(). The adapter is probably declared with SkinWrapBean as its generic item type, so getItem already returns that type and the cast adds nothing. The same pattern appears in the theme, memo, ring, number and search screens, so I'll drop the casts everywhere in one pass rather than one file at a time.

Removing the cast only compiles if the adapter's generic type matches the variable. If some adapter is raw or typed more broadly, it needs a look before I touch it. Behaviour should not change. The null checks and bounds checks stay where they are. Since no runtime logic moves, a clean compile is the main test, plus a quick tap-through of the select and delete flows.